Several things in the game screen misbehave. Fonts and text resources can load only partly, because a single read may not return the whole file and one text file is read into a fixed-size buffer. Saving deletes the old slot before writing the new one, so a failed save loses the player's earlier game, yet the menu still reports success and the slot list shows the new name. A missing music player crashes at startup. Wandering actors always turn the same way, one facing shows the wrong animation, and a newline after a colour marker breaks wrapping. All of these should be fixed.

I start with resource loading. The font loader sizes its buffer from `available()` and then makes one `read` call, which may return fewer bytes than asked for. The text-group loader is worse. It reads into a fixed 10240-byte array and sizes the `dec` array from whatever one `read` returns, so a large file is cut off and a short read gives too few entries. For the font I switch to `readFully`. For the text file I read the whole stream with `DrawUtil.readStream` and take the length from the result. That helper is meant to read a stream to its end, but I still need to confirm it does so and does not stop after one chunk.

Saving is the part with the most risk. `saveGame` opens the slot store, deletes it, recreates it and then adds the record. If `addRecord` fails, for example because the store is full, the old save is already gone. It also writes `slotNames` and `slotTimes` before anything is stored, and it returns void, so `MenuScreen` moves to state 22 whatever happened. I could write to a temporary store and rename it, but the record store has no rename. I will overwrite in place instead: use `setRecord(1, ...)` when the store already has records, otherwise `addRecord`, and close the store in a `finally` block. I update the in-memory slot name and time only after the write succeeds. The method now returns a boolean, and `MenuScreen` enters state 22 only when it is true. When the save fails, the menu simply stays where it is; the old save survives, and so do the old slot labels. The slot reader also gets a `finally` block, so a short or corrupt record cannot leave the store open.

The music setup calls `getControl("VolumeControl").setLevel(100)` outside the try block. `MidiPlayer` swallows its own construction errors, so `player` can be null, and a device without a volume control returns null. Either case throws before the guarded `start()`. I move the volume call inside the existing try. I also have `MidiPlayer` print its stack trace so the underlying failure is visible.

Next, three small logic slips. In the sprite-sequence switch, case 0 sets `sequence = 5` for a mirrored sprite and then falls through to `sequence = 4`, so the mirrored frame never shows; it needs a `break`. In `setRandomDir`, `dir` starts at 0. When the sprite is not already facing 0, the `while (dir == sprite.dir)` loop never runs, so the actor always turns to direction 0. Starting `dir` at `sprite.dir` makes the loop pick a different random direction. In the wrapping routine, the step back over a preceding '#' or '@' is meant for width overflow, so a marker is not split from what follows it. When the break is a '\n', stepping back cuts the line before the marker and leaves the newline to be met again. So I skip the step back when the current character is '\n'.

The other fixes in this batch, in `Character`, `KeyState` and `ScriptRunner`, are separate files but ship together. The `ScriptRunner` fixes matter here too: `removeActorsNamed` should remove every actor with a given name, and the nudge of a new actor off a blocked tile should try each direction in turn.

For tests, I want to check that saving over an existing slot keeps the old data when the write fails, and that the menu does not advance in that case. A successful save should update the slot label, and loading it back should return the same name and time. A wandering actor facing something other than 0 should be able to turn anywhere except its current direction. A string with a marker right before '\n' should wrap into the expected lines. The world test already covers removing every wolf and placing the keeper on free ground.